The view lookups in ItemBannersSliderBinding's bind method go through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order (id first, root second) is the reverse of the usual view-binding lookup. Several other binding classes follow the same pattern. Every child lookup in this class, and in the sibling bindings, should read as the standard, self-describing child-view lookup, with the root view first and the id second. Binding behaviour must not change: the same views are bound, and a missing view still ends in the same missing-id path.

Today bind assigns `id` before each lookup, then calls `ViewBindings.a(id, rootView)` and casts the result. That happens for bodyContainerShimmer, cvSliderShimmer, iconButtonContainerShimmer, oldHomeFragmentImageSlider, subtitleContainerShimmer and titleContainerShimmer. A null result breaks out of the `missingId` block. itemContainer is different: it is the root itself, cast to CardView, and needs no lookup. The helper's name `a` is unclear, and anyone reading the class has to guess that it searches children of rootView. I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`, the descriptive form the binding helper is meant to expose. I am not adding a local wrapper or a second helper, because that would leave two names for the same lookup.

The main risk is the argument order. Each call swaps from (id, root) to (root, id), so I have to flip every one, not just rename it. The swapped version compiles either way only if the types happen to line up, so a quick type check probably catches a mistake, but I will still read each call. The casts, the `id` assignment before each lookup, and the null check with `break missingId` all stay as they are. That way the failure path still reports the id of the lookup that failed. I should confirm that the two helpers really have the same null-on-missing semantics before relying on that.

The same change belongs in FragmentHomeBinding, ItemPaymentAmountOptionBinding and NewItemCardInfoBinding, and probably in other bindings that still call `a`. In ItemPaymentAmountOptionBinding the result is assigned without a cast, so the replacement there has to keep that generic return working. A test should inflate this layout and check that every field is non-null. It should also show that a layout missing one of these ids still fails through the missing-id path and names that id.